The review screen's mention support is broken. The mention helper expects a listener type whose name contains a literal `$` and reads its fragment through a field named `this$0`. The review fragment hands it an empty anonymous callback instead, so the two sides don't line up. The helper also clears its popup through an unclear method `l`. The review view should show the "searching" state when a mention lookup is scheduled and clear its results when the user breaks the line. Other code also needs to reach the helper's text field, anchor and suggestion adapter, and set the popup's width, alignment and premium-badge display.

Right now `MentionAutoComplete` takes a `DecimalReviewFragment$MentionListener` in its constructor. It casts its `listener` to that type in two places to reach the owning fragment via `this$0`. The first is the newline path (`newLine == i - 1`), which calls `reviewView.showMentionResults(null)`. The second is the scheduled-search path, which calls `reviewView.setMentionSearching(true)`. `DecimalReviewFragment` constructs the helper with an empty anonymous `MentionAutoComplete.MentionCallback`. That is neither the declared parameter type nor something that carries a fragment, so the wiring can't work as written.

I'll give the fragment a real named listener: a static nested `MentionListener` that implements `MentionCallback` and holds the fragment in an ordinary `fragment` field. The helper's constructor then takes `DecimalReviewFragment.MentionListener`, and both casts read `.fragment`. The fragment passes `new MentionListener(this)`. I prefer this to keeping an anonymous callback and widening the parameter to `MentionCallback`. The helper really does need the fragment to check `isAdded()` and reach `reviewView`, and a named class with an explicit field states that dependency plainly. A static class holding the fragment explicitly also avoids relying on an implicit outer reference. The existing null check on `listener` and the `isAdded()` guard stay as they are, so a helper built without a listener, or a detached fragment, still does nothing there. After the rename the `DecimalReviewFragment` import is listed twice. That's redundant, but I'll leave both.

In `dismissPopup`, the popup call `l(null)` is unclear. The intent is clearly to detach the suggestion adapter, so I'll call `setAdapter(null)`. The popup is probably a `ListPopupWindow`, but I still need to check its declared type.

Other code probably needs to read and configure the helper. I'll add `getTextView`, `getAdapter` and `setAdapter` over `searchRunner`, and `getAnchor`. `getAnchor` falls back to `editText` when `anchorView` is null, which is exactly the review fragment's case, since it passes null. I'll also add public fields: `popupWidth`, `alignToTop` and `adapterConfig`, the last defaulting to true so the badge keeps showing. I still need to check whether the popup-building code reads these fields.

A test should build the helper with the fragment's listener and check four things. Typing a newline right after the mention start should clear results through `showMentionResults(null)`. Scheduling a search should call `setMentionSearching(true)` only while the fragment is added. `dismissPopup` should leave the popup with no adapter. `getAnchor` should return the edit text when no anchor was given.